When two uploads carry a file with the same name, the second one overwrites the first in the upload folder, and the first user's content is lost without any sign. Uploaded files should never replace one that is already stored. A later file of the same name should be saved beside the earlier one under a distinct name. The name recorded for that upload field should be the name the file was actually saved under, so that the code handling the upload can find it. The existing multipart test should also check this behaviour.

Today processUploadedFile in HttpRequestParser builds the target as filesStorageDirectory plus "/" plus the user-supplied fileName and writes the item straight there. If a file of that name is already present, item.write replaces it. The FileParam it records then carries the user's fileName, so callers have no way to tell that anything collided. Two users uploading "notes.txt" end up with only the last upload on disk.

I'll keep the original name when it is free. When it is taken, I'll try 1_fileName, then 2_fileName and so on, and use the first candidate for which isFile() is false. A counter prefix keeps the extension intact and stays readable. The FileParam must record uploadedFile.getName() and not the raw fileName, so the stored name matches what is on disk. The rest stays as it is: the FileParam is still only recorded after a successful write, and the log-and-continue behaviour is unchanged. The check-then-write pattern can still race between two concurrent uploads. I'm leaving that for now and only noting it. I'll also update the method's javadoc and the inline comment so they say an existing file is never replaced.

For the test, multipartFieldsAndFilesAreReadAndSaved now depends on folder state, so it first clears UploadService.folder. Otherwise a leftover notes.txt from an earlier run would push the name to 1_notes.txt and break the assertions. I'll pull the POST into a helper that returns the response body, plus a helper that reads a saved file as UTF-8. After the first upload, notes.txt should hold "hello file". Posting the same body again with "other file" as the content should report 1_notes.txt as the doc field's fileName. It should also leave notes.txt unchanged and put "other file" in 1_notes.txt.